Many test classes reset private static state, such as singletons, cached preferences and "running" flags, by copying the same getDeclaredField/setAccessible/set boilerplate. Some copies are inline and some are private helpers. This duplication should go, so that every test resets fields one consistent way with a clear failure when a field name is wrong.

In this fonts test, setUp clears TypefaceHelper's static "typefaceHelper" so each test picks fonts afresh. It looks the field up by reflection, makes it accessible and sets it to null, all inline, and imports java.lang.reflect.Field just for that. Much the same three lines appear in ConfigStoreTest, SplashAdHistoryTest and CountryListActivityTest, and CustomEventsTest reads a field with a get in the same way. HomeFlowTest and RpcServiceTest each carry their own private reset/set helper. I want one shared test-host helper with get and set, taking an owner (null for statics), the declaring class and the field name.

I prefer a small class in the shared host package over a base test class, because these tests already extend nothing in common. The helper should return the old value, since some callers may want to restore it. It should wrap ReflectiveOperationException in IllegalStateException so a misspelled name still fails loudly. Every caller switches over, and the Field imports and private helpers are dropped. The behaviour to pin down is unchanged: typefaceHelper is null before each fonts test, so the locale of the first view chooses the fonts again.